WeituoAccountManager's account accessors have inconsistent names: getTradingAccounts, collectAccounts(boolean) and getActiveAccount. Callers cannot easily tell which account set they get. Screens such as the sales settings page should ask for the same clearly named list the binding and switching pages use, with no change in what they show.

Today SalesSetting calls collectAccounts(true) on WeituoAccountManager in two places. In onRemove it builds the "close.sum" statistics key from the list's size. In obtainAccountData it fills the adapter with that list. The manager's accessors are being consolidated under getHSAccounts: the binding pages, ChiCangListComponent and SwitchAccountManager move off getTradingAccounts or collectAccounts(false), and getActiveAccount becomes getLastLoginAccount. I move SalesSetting to getHSAccounts(true) and keep the true argument, so the flag means what it did before.

Keeping collectAccounts as an alias would save touching this file, but it would leave two names for one query, which is the confusion being removed. This is meant as a rename, so a test should pin down that the adapter gets the same accounts as before. It should also check that the statistics key still reads "close.sum" followed by the same count. Any remaining callers of the old names still need a look, since the build will break on any I miss.